When a transfer hits a file that already exists, the overwrite prompt appears. If the user dismisses it with Back or a tap outside, no answer is ever given and the transfer hangs, with the progress dialog stuck on screen. Dismissing the prompt should behave like pressing Cancel, so the task ends and the existing file is left untouched.

Today each button in OverwriteDialog sets task.conflictPolicy and then calls task.fileOpLog.open() to release the waiting task. The class comment says outright that closing the dialog any other way sets no policy and does not reopen the gate. So the background task probably blocks on that gate forever, and the progress dialog never closes. The Cancel button already records the right outcome, so the simplest fix is to make cancellation of the dialog do the same thing. I'll attach an OnCancelListener to dlg that sets ConflictPolicy.cancel and opens the gate. I'm not making the dialog non-cancelable, because that would take away Back from the user. I'll also update the comment to say what Back and an outside tap now mean.

I need a test that pins down the behaviour. It should make a name conflict on photo.jpg and start a transfer. When the AlertDialog shows, it presses Back on it. Then it waits for the progress dialog to close, which proves the task no longer waits for an answer. Last, it checks that the existing file still holds its original bytes, so the cancel really meant "don't overwrite".